The 帮我找房 (/user/find-help) submission is written out twice, identically, in SearchCommunityPresenter and SearchHousePresenter. Both screens should go through a single shared submission, so the success and failure reporting cannot drift apart between them and any further list screen can offer the same help request.

Today each presenter's setRemind overloads build their params through HelpRequest.params, then call a private submitHelp. That method subscribes to postFormAction1 on FIND_HELP_PATH, calls onSubmitSuccess on success, and on failure calls onSubmitFailed followed by showError, skipping both when the view is null. The two copies are identical. I could pull this into a shared base presenter, but both classes already extend BasePresenter with different view types. So I will move the whole submission into HelpRequest as a public static submit that takes the presenter. It needs a view contract holding exactly onSubmitSuccess, onSubmitFailed and showError. Both view interfaces then extend that contract and drop their own copies of those methods.

HelpRequest has to become public, and submit must reach subscribe, createApi and getView on the presenter. I still need to check that those members are visible from outside the subclass. The null-view guards and the order of onSubmitFailed before showError must stay as they are. A test should confirm that each screen still gets onSubmitSuccess on success, and on failure gets onSubmitFailed and then showError, with and without the code and type.